The rune storage classes don't build cleanly under the project's current Scala 3 settings. Calls like the default `mkMap` without parentheses and some `for` layouts are rejected or warned about. RuneStorage254 should compile with the stricter settings, and load behaviour must stay the same.

RuneStorage254 defaults `contents` to `mkMap`, called without an argument list. The sibling storages now call `mkMap()` or `Duck.mkMap()`, so the helper probably takes an empty parameter list. Scala 3 does not auto-apply such methods for us, so this default needs explicit parentheses. In `readData`, the `case 254 => for` puts the comprehension's head on the `case` line and its generators indented beneath. I move the whole `for ... yield` onto its own indented block under the case. That is clearer under significant indentation and matches how the 230 and 386 storages now read. I'm not changing semantics. The match still accepts only a count of 254, and it still builds (i, k, v, p) tuples with the same fallbacks before the loop consumes them.

The sibling files get the same cleanup: postfix calls turned into dot calls and a stale import dropped. A test should check that a 254-layout view reloads the same `contents` as before, and that entries whose id parses to null keep their previous rune. It should also check that each new instance gets its own fresh map.